The wish list screen's view model still depends on classes from the old app packages: the old calendar error type, the old tab model, old repository names, and refresh jobs that live outside the class. Hilt cannot construct it. The screen also lacks behaviour users need. Logging in from the wish list does not carry the plans viewed while logged out over to the account or reload the tabs. Favorites cannot load beyond the first page. Logged-out users get no viewed history from the plans stored on the device. The screen should work on the current packages with all of this in place.

Today the class is internal and built by hand. It takes a MemberRepository, a ViewedHistoryRepository, and a PreferenceRepository that stands in for favorites. On init it calls resetState and then collects observeStatus. The uiState combines the mutable state with observeStatus and observeFlags. Refreshing a tab hands viewModelScope.launch a block object, RefreshViewedHistoryJob or RefreshFavoriteJob, and passes the view model in so the job can reach back into its state. Tabs are PlanListTab values, and errors are the old ErrorMessage with messageResId.

The other view models in this move, TopViewModel, SearchViewModel and MyPageViewModel, now use @Inject constructors and the com.taldato.app repositories, models and ui.components.ErrorMessage. This one has to follow. I'll make the class public with an @Inject constructor. I'll swap in FavoritePlanRepository, add PlanRepository, and use observeLoginStatus and observeFavorites. The init sequence becomes checkWebViewLoginStatusSync followed by collecting the login status, in that order, in the same coroutine. Tabs become WishListTag.FavoriteTag and ViewedHistoryTag, and the error field becomes messageId.

The external job classes poke at the view model's state from outside, which is why they need the view model passed in. The cleaner choice is private suspend functions inside the class, called from viewModelScope.launch, so mutableUiState stays private. Both functions share one pattern. They set a loading flag (isFavoriteLoading or isViewedHistoryLoading) when the refresh is not forced, or pullToRefresh when it is. They collect the repository flow, using catch to route failures into emitError. Then they clear both flags. Because the flags are cleared after collect returns, an error still resets them. A small replaceTag helper puts a page into the tab at the given index and first calls updateCacheIfExisted with its plans, so the favorite flags from the backend stay consistent. refreshPlans keeps the rule that a tab reloads only when empty unless forced. It gains a false default for isForce.

Favorites need a login, so the favorite refresh returns early unless loginStatus is Login, and the tab then shows its login block. Viewed history comes from getViewedHistory when logged in and from planRepository.getPlans otherwise. Those are the plans of the list the web view stores on the device. The auth launcher's ActivityResult goes to memberRepository.login. Only on Result.Success do I call createViewedHistory to push the logged-out views to the account, and then force-refresh every tag index. Paging applies only to favorites. The next-page call takes the token and appends the new plans to the existing ones in a new FavoriteTag carrying the new nextPageToken. An isNextPlanLoading guard makes a second call return while a page is still in flight, and the guard is cleared when collection ends.

Beyond this file, the screen composable probably needs updating for the renamed refresh function, the login callback and the paging call. The view model's construction in the UI layer and the UiState type with its new loading fields also need a look. The repository methods I rely on must exist with these signatures.

Tests should cover several things. A logged-out favorite refresh makes no repository call. Viewed history switches source with login status. A failed login neither sends history nor reloads. A successful one does both and forces every tab. A second next-page call during loading is ignored, and the page appends with the new token. After a repository error the loading and pullToRefresh flags end false and an ErrorMessage appears, with the 400 text when the cause is a ClientException and the 500 text otherwise.